The news screen no longer builds against the current shared libraries. The base binding fragment now takes type parameters, the binding and layout classes live in different packages, the component hub entry point has changed, and the page observer written in Java cannot reach the fragment's tab index, channel id or child fragment. The news screen should build and pick its child page again.

Right now NewsFragment extends BaseBindingFragment with no type arguments. It imports CleanItem and CsLayoutCardScreenBinding from packages that no longer fit, and it observes through ComponentHub.getCurrentScreen(). Its tabIndex, channelId and childFragment are private Kotlin properties. PageObserver, a Java class, reads and writes them directly as newsFragment.tabIndex and newsFragment.childFragment. Private Kotlin properties are not visible to Java, so the fragment's fields need to be reachable as plain fields. I'll mark them @JvmField rather than add getters and setters, because PageObserver already uses field syntax. I also expose the companion through a @JvmField so Java callers can reach it the same way. The init block's calls are unclear to me and I keep them as they are.

For the base class, I supply ViewDataBinding and LaunchViewModel as type arguments. I keep the CleanItem and CsLayoutCardScreenBinding names as import aliases that now point at FragmentChannelBinding and the R.layout class. That way getLayoutId() still resolves news_fragment_container without touching the rest of the body. The observer switches to ComponentHub.getInstance(). On the PageObserver side, it becomes an androidx Observer, reads it.value and resolveKind(), and builds NewsSingleFragment for every branch where the value is non-null. A test should check that each tab index and kind still produces a child fragment with the tab index and channel id set in its arguments. The null-value path should only log.